Our test base classes each carry their own copy of the same screen plumbing. The user-job base starts screens with a static `start`. The wallet base uses `build`. Each keeps its own list of started screens and its own after-test teardown, and the user-job base also re-implements registration and login steps. The rank tests depend on one of these private copies. We want one shared way, in the common test base, to start a screen and have it closed after the test. Every suite, including the rank tests, should use it, so that screens and their listeners behave the same everywhere.

Today the rank tests open every screen through `start(cls, intent)`. That covers MainActivity, RankActivity, RankChannelActivity, RankCityActivity, MyJoinedActivity, RankViewPagerActivity, SearchActivity and SelectCityActivity. `start` is probably inherited through MatchJobTest from UserJobTest. There it builds a Robolectric ActivityController, records the controller in a static list, and runs `setup()`. An `@After` method walks that list backwards, pausing, stopping and destroying each screen, and swallows the RuntimeException thrown when the app has already finished it. WalletTestBase does the same with `build(cls, intent)`, an instance list, and its own `closeScreens`.

The problem is duplication that has started to drift. One list is static and the other is per-instance. The two helpers have different names, and each subclass writes its own `@After` method with the same name. UserJobTest also keeps its own `register`/`newUser` and a login that polls `BUtils.getLocalUser()`. Those belong with the other server helpers in AppTest. Teardown matters here because it is what takes a screen's listeners off the event singletons. If one suite forgets it, state leaks into later tests.

I am moving the start-and-track logic and the reverse-order teardown into AppTest under one name, `open(cls, intent)`. The subclasses then drop their copies. I could have kept `start` and made `build` an alias, but two names for one thing is exactly what I'm removing. `start` is also too generic a word in a base class that already has server calls such as `/start/reg`. UserJobTest's `login` becomes an override that calls `super.login()` and then only looks up `mMyName`. WalletTestBase keeps a one-argument `open(cls)` overload that builds a plain intent. Its login override calls a shared `forgetStartedScreens()` instead of draining `getNextStartedActivity()` in a bare loop.

In the rank tests the edit is mechanical: each `start(` becomes `open(` with the same arguments. Most calls pass a null intent and rely on Robolectric building a default one. The shared helper needs to keep accepting null, just as `Robolectric.buildActivity(cls, null)` does now. RankViewPagerActivity is the one case with a real intent carrying "id" and "name", and that must still reach the activity. Screens reached inside another screen, such as the tabs under MainActivity or the pager under RankViewPagerActivity, are not opened through the helper. Their lifetime stays tied to the parent, and closing the parent must be enough.

For teardown I keep the existing behaviour: close in reverse start order, and ignore a screen the app already finished or destroyed. The list has to be cleared after every test. Whether it is static or per-instance matters less once there is one copy. I'll make sure nothing still depends on the static form through a static call. The old UserJobTest helper was static, so I need to check the other subclasses of UserJobTest and MatchJobTest for any remaining `start(` or `build(` calls, since those will no longer compile.

For verification, every rank scenario should behave as before. That means the total board showing my joined match first, hot ranking ordered by votes, channel and city filtering, the joined list, search, the city picker returning a city, and tapping an ad. The more telling check is that tests run in sequence stay independent. A screen opened in one test must be destroyed before the next, and no stale listener should turn up in a later test's assertions.